In the user tab's 学习中心, a study reminder can be set through the time picker. Once set, the next open offers 取消提醒, but choosing it should actually cancel the reminder. Afterwards, reopening the picker should offer to set a new reminder again (完成). The test only covers the set half today. It should cover the full set-then-cancel round trip so cancelling stays verified.

Right now theReminderPickerSetsAReminder switches to tab 3 and opens the plan's reminder picker from R.id.iv_notice. It taps 完成 (goView), reopens the picker, and asserts that the new TimePickerDialog's exitView reads 取消提醒. It stops there, so nothing checks that 取消提醒 clears the reminder. The dialog could reopen still in the "set" state and no test would catch it. I extend the test. I keep the second dialog as `set`, tap its exitView, and settle. Then I reopen from iv_notice and wait for a TimePickerDialog that is a different instance from `set`. Its goView should read 完成, which means no reminder is active.

There is a timing concern. The second open is now followed by more interaction, not a final assertion, so I use Screens.tapAndPause there instead of a plain tap. That probably gives the dialog time to come up before the identity check. Comparing dialog identity matters because ShadowDialog.getLatestDialog would otherwise return the stale dialog. The cancel path may also need support elsewhere, likely in the dialog or plan code, and I still need to check that.